The payment request handler no longer lines up with the network models. It builds the session-binding request with a parameter name the DTO doesn't have, uses the old discount slug type, and passes the checkout order id in a form the API call doesn't take. The handler should build a valid request so checkout submission compiles and sends the displayed discounts correctly.

Right now `buildRequest` creates `SessionBindingRequestDto` with a named argument `appliedDiscountSlugs`. The DTO's field is `discountSlugList`, serialized as "displayed_discounts", so that call doesn't match the constructor. It also maps each entry through `DiscountSlug(it.slug)`, but the model type is being renamed to `DiscountSlugDto`. In `sendRequest`, `intent.first.checkoutOrderId` is passed straight to `api.submitCheckout`. That only works while the id is the raw value. With the id wrapped, I need to unwrap it with `.value`.

I'll keep the `Pair` of params and request, since the DTO still doesn't carry `checkoutOrderId`. I'll build each `DiscountSlugDto` from the params entry itself rather than reaching into a `slug` property. Whether that is right depends on the element type of `discountSlugList` in `SessionBindingParams`, which I still need to check. The DTO's `paymentMethod` type is also changing to `MerchantInfo`, so `params.paymentMethod` has to agree with it. A test should check that the serialized body puts every params slug under "displayed_discounts", and that `submitCheckout` gets the unwrapped order id.